The live cards on the home page hold their own kind of match, but the helper that subscribes, unsubscribes and checks a subscription only accepts the older generic match type. A live card therefore cannot be subscribed through it. The helper also reaches the bookmark service by a different route than the live lobby list uses for the same action, so the two can drift apart. The helper should work directly with live-card matches and go through the same bookmark request as the lobby. Subscriptions users already saved must still be recognised.

Right now MatchSubscriptionHelper takes a MatchInfo in isSubscribed, buildSubscriptionKey, subscribe and unsubscribe. It builds a SignalTabInfo from the match, calls subscribeMatch on the live service with the match's type, id and a JSON body carrying the imei and a "remove" flag, and stores the subscription in prefs under a key made of the match id followed by the type. The home page's live cards, however, are LiveMatchInfo objects, so they cannot be handed to this helper. The lobby adapter does the same bookmarking through updateBookmark, which is a second name for what is the same request.

LiveMatchInfo is being reworked to extend MatchLiveInfo2. It keeps type, displayTime, highlights, basketBall and lottery, and it probably inherits the match id, teams, scores and the mark from the base class. That means I can switch every signature in the helper to LiveMatchInfo and keep the bodies as they are. getMatchId and getType still resolve. tabInfo.setModel(match) should also still compile, because SignalTabInfo's model is probably the shared base type, since the adapter calls getModel().setMark and getMatchId on it. I still need to check the exact parameter type of setModel. I am not adding an overload for MatchInfo, because keeping two entry points would leave the same split that makes this confusing in the first place.

For the request itself I am moving both subscribe and unsubscribe to postBookmark, the same method the lobby adapter switches to. The path arguments stay type and id. The body still carries the imei, with "remove" set to "false" for subscribe and "true" for unsubscribe. The BookmarkInfo callbacks do not change: the mark is set or cleared first, then restored when ok is not 1 or when there is an error, and the pref is written or removed. The live service interface has to declare postBookmark with a matching signature, and any remaining callers of subscribeMatch or updateBookmark need a look.

The pref key keeps the same shape: id followed by type, for example "123football", and "" for a null match. Entries already stored therefore still match, as long as the inherited getMatchId returns the same id that MatchInfo returned. That is worth confirming. isSubscribed still compares the stored value with the id ignoring case, and a missing entry still reads as "". All callers that currently pass a MatchInfo must now pass a LiveMatchInfo, so I will go through them.

A test should check that subscribing a LiveMatchInfo sends postBookmark with its type and id and "remove" set to "false", and that unsubscribing sends "true". It should check that isSubscribed is true after a successful subscribe, including when the stored id differs only in case, and false after unsubscribe. It should also check that a failed response puts the mark back to where it was.